The three signing paths in PublicParamsInterceptor use local variable names that are confusing and inconsistent. The form-body path has a builder called "bobWithFormParams" and a map called "allParametersInTheBodyAnd2". The other two paths call the same kind of map "allParameterNames" and "allFormParameterNames", yet these maps hold names and values, and the JSON path is not form data at all. Anyone auditing or changing the signing logic has to stop and decode these names. I want the three methods to use clear names that match one another. Request construction and signing must not change in any way.

Right now signFormBody, signMultipartBody and signRequestBody all follow the same pattern. Each starts from buildPublicParams(), merges request fields into that map, computes the signature with computeSign, and then either adds the entries to a fresh builder or serialises the map as JSON, appending "SignData" at the end. The logic is fine. The problem is the naming.

The builder in both the form and multipart methods is called "bobWithFormParams", and I can't tell what "bob" is meant to mean. The map in the form method is "allParametersInTheBodyAnd2", where the "And2" suffix means nothing. The multipart method calls its map "allParameterNames" and the JSON method calls its map "allFormParameterNames". Both are misleading, because these are name-to-value maps and not lists of names, and the JSON path has no form parameters. Since all three methods do the same conceptual thing, using three different names for the same role makes them harder to compare side by side. That side-by-side comparison is exactly what a reviewer needs when checking what gets signed.

I'll use one name per role across all three methods: "allParameters" for the merged map and "bodyBuilder" for the FormBody.Builder and MultipartBody.Builder. I considered more specific names, such as "formBuilder" versus "multipartBuilder". Each builder is local to its own method and its type is stated on the declaration, so a shared name makes the parallel structure obvious without losing any information. I also considered pulling the common "merge, sign, append SignData" steps into a shared helper, since the repetition invites it. That would go beyond a naming cleanup and would touch the ordering that the existing comments carefully describe. For example, SignData is added after signing, and the sent field order follows the HashMap while the signature uses its own sorted order. I'd rather leave the control flow exactly as it is so the change is purely mechanical.

The edge cases here are about not changing behaviour by accident. Every use of each old identifier has to move to the new one, including the uses inside the EXCLUDED_PARAMS filter loop, the nested FormBody merge in the multipart path, the JSON re-encoding through GsonHolder, and the SignData insertion. None of the new names may shadow a field or another local. "allParameters" and "bodyBuilder" are each declared once per method, so there's no collision. Because the JSON path serialises the map object directly, renaming the local doesn't affect the JSON keys.

Nothing outside these methods needs to change. The variables are private locals, so no callers, other files or public signatures are involved. The existing comments still read correctly after the rename, so I'll keep them as they are.

For tests, the useful guarantee is that the output is byte-for-byte unchanged. For a FormBody request, a MultipartBody request containing a nested form part, and a JSON body, the rebuilt body should contain the public params and the request fields, with excluded names dropped from the form case. It should also carry a SignData value equal to what computeSign produces over the same map without SignData. If such tests already exist, they should pass untouched. If they don't, adding them now would pin down the signing contract before anyone attempts the larger refactor.